ModulePicActivity uses a bare 69 to recognise UCrop's crop result, and a comment has to explain where that number comes from. The popup code in the same activity looks up its views as plain View and then casts them to TextView or RelativeLayout. Both are hard to read and easy to get wrong. The crop handling and the popup should behave exactly as they do now, with the magic number and the casts gone.

In onActivityResult the presenter sees every result first. After that, the activity checks for resultCode == RESULT_OK and requestCode == 69, reads UCrop.getOutput(data!!), and passes the path to mHandler as what = 1. The 69 only means something because UCrop's start(this) happens to use that code. UCrop exposes it as UCrop.REQUEST_CROP, so I'll compare against that constant and rewrite the comment to name it instead of the number. The branch still catches only startCrop results, and the mHandler path stays the same, so the 10-image cap and the counter update are untouched. If a future UCrop version changes the code, the constant follows it.

In the popup setup, small, middle, big and relas come from findViewById<View> followed by an `as` cast. Using the generic form, findViewById<TextView> and findViewById<RelativeLayout>, gives the same types without the explicit cast. The click listeners that set binding!!.textChoice.text stay as they are. This is the same kind of cleanup that is happening nearby: dropping a redundant Context cast and inlining temporary context variables. I don't need to touch other files from here. A test should check that a RESULT_OK crop result still ends up with one what = 1 message carrying the output path, and that other request codes still skip this branch.